Two problems in the BLE SDK need fixing. The auto-retry connection loop can be started more than once, so several retry workers may run side by side. Bluetooth state-change notifications also go through the background executor before reaching the main thread, and a listener that registers or unregisters while others are being notified can break the dispatch. Retry should start only once, and state callbacks should reach listeners reliably.

Today `autoRetryConnectBLE` logs and then unconditionally submits a runnable to the executor. Nothing stops a second caller from submitting another one, so repeated calls can stack up parallel retry loops. I'll add an `AtomicBoolean` and use `compareAndSet(false, true)` at the top, returning early if retry has already started. That is cheaper and clearer than synchronizing the whole method. The log line stays before the guard, so every attempt is still recorded. Nothing here ever sets the flag back to false, so whether retry is ever allowed to restart still needs a look.

`bleStateChangeCallBack` wraps a synchronized block in an executor task, and that block only posts to `mainHandler`. The extra hop adds latency and can reorder state events. It also depends on the executor being alive. I'll run the synchronized post directly. Inside the posted runnable the loop iterates `bleStatusListeners` outside the lock. A listener that adds or removes itself during `bleStateChange` would modify the collection mid-iteration. Looping over a copy made with `new ArrayList<>(bleStatusListeners)` avoids that. Tests should check that a second retry call schedules nothing new, and that a listener removing itself in its callback doesn't throw.